Pressing Back while the splash screen shows still opens the home screen a couple of seconds later, after the user has already left. The splash should also not fail when the camera folder exists but cannot be listed. Back should leave the app closed.

The splash posts a runnable with a 2500 ms delay, and that runnable launches the next screen only while `cancelled` is 0. Nothing sets `cancelled` when the user presses Back, so the activity finishes but the pending launch still fires. The fix is to override `onBackPressed`, set `cancelled` to 1, then call `super.onBackPressed()`. The flag already exists for this purpose, so I reuse it rather than tracking the `Handler` to remove callbacks. I also update the field's comment to say that Back is what sets it.

While testing, I use a camera path that exists but is a plain file. In that case `listFiles()` returns null, and `fileCount` is left as whatever it held before, probably a count from an earlier directory. The loop then indexes into a null listing. I set `fileCount` to 0 in that branch. The test creates that unlistable camera path and a kept picture, builds the splash, and presses Back. It then idles past the delay and asserts that no activity was started.